The hand-written binding classes for the address finder layouts look up their child views through the project's own `util.ViewFinder` helper. Other bindings use a differently named helper, `views.ViewFinder.findChildViewById`, and some implement local `ViewBinding` interfaces instead of the AndroidX one. This leaves several near-identical lookup utilities to maintain, with no promise that they behave the same. The bindings should find their child views through the standard AndroidX view binding support instead of project-local helpers. Each binding's `bind` behaviour should otherwise stay the same: the same views looked up in the same order, and the same report of the first missing id.

Right now the `bind` method of this binding walks a labelled `missingId` block. For each view it sets `id` to the next resource id, fetches the view with `ViewFinder.findViewById(rootView, id)`, casts it to the expected widget type, and breaks out on null so that `id` names the first missing view. The `container` field is just `rootView` cast to `ConstraintLayout`, with no lookup. The sibling `FAddressFinderPmBinding` is identical apart from casting the root to `LinearLayout`.

The problem is not a wrong result. It is that the helper is project-local, and the bindings for `f_post_location` and `f_post_edit` import yet another `ViewFinder` from a different package. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and this class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Switching every call to `ViewBindings.findChildViewById` removes the dependency on `util.ViewFinder` and lines all the bindings up on one lookup. I could instead merge the two `ViewFinder` helpers into one local class, but that still leaves us owning code the library already provides.

The edge case I care about is semantics. I need to check what `util.ViewFinder.findViewById` actually did before swapping it. If it was a plain `rootView.findViewById`, the two should match for views that are descendants of the root. If it also matched the root's own id, the AndroidX call probably doesn't, since it searches children. None of the ids looked up here belong to the root, because `container` is taken by casting `rootView` directly, so I expect no difference. The casts, the null checks, the lookup order and the `missingId` reporting all stay as they are.

The same edit has to go into `FAddressFinderPmBinding`, `FPostLocationBinding` and `FPostEditBinding`. The last two also switch their `ViewBinding` import to the AndroidX interface. Once nothing references the old helpers, they can probably be deleted, but I'll search for other callers first. A test should inflate each layout, call `bind`, and check that every field is non-null and of the right type. It should also check that a layout missing one id still fails naming that first missing id.